The Bluetooth device list adapter, like several sibling adapters and screens, uses one-letter locals such as `h` and `o` for the item height and the view tag. In code that turns on "0 or less keeps the layout height" and "no Integer tag means not bound yet", these names make the logic harder to read and review. Give these locals descriptive names, with no change in behaviour, so the adapters read the same way.

In `BluetoothDeviceAdapter`, `onCreateViewHolder` stores `getItemHeight()` in `h` and only overrides the inflated view's layout height when it is greater than zero. Both `onViewAttachedToWindow` and `onClick` read the view's tag into `o`, cast it to an int position only when it is an `Integer`, and then rebind the row or forward the click to `onItemClickListener` if one is set. The behaviour is fine. The only problem is that the names say nothing, so the comments have to do all the explaining. I'll rename `h` to `height` and `o` to `tag`. They are method locals, so no signature or caller is affected. Keeping the `instanceof Integer` guard, the `> 0` check and the null-listener check exactly as they are is the whole point.

For consistency I'm doing the same in the other adapters that have the same shape, namely the authorization and email adapters. The feedback and find-device pager adapters bind the tag to `index`, so there `positionTag` reads better. I'll also tidy the single-letter parameters in the file fragment and the trial feedback activity, and the `obj` parameter of the handler constructor. Since nothing functional moves, the existing tests should keep passing unchanged. A build plus a quick check that rows still take their height, untagged views are skipped, and clicks still reach the listener is enough.